The code base has its own `Mapper` interface for map steps, yet these steps feed RxJava 2 chains that take `io.reactivex.functions.Function`. `DirectDebitListScreen`'s unread-count and message-count mappers should be usable directly as RxJava map functions, consistent with the other mapper classes.

Today `DirectDebitListScreen` holds two static constants, `COUNT_UNREAD` and `COUNT_MANDATORY`. They are method references to `totalUnread` and `messageCount`, typed as `Mapper<Result<DirectDebitListScreen>, Integer>`. `toUnreadMessagesCount()` and `toMessageCount()` hand those constants out. Callers are probably RxJava 2 chains over retrofit `Result`s, which want a `Function`. The wider effort moves every `implements Mapper` class over to `io.reactivex.functions.Function`, and this file has to follow.

I could keep `Mapper` and add small adapters where the constants are used, but that leaves two interfaces doing the same job. The simpler fix is to retype both constants and both accessors as `Function<Result<DirectDebitListScreen>, Integer>` and import it. The method references stay the same, so their behaviour does not change.

One thing to check: `Function.apply` declares `throws Exception`, so callers that invoke `apply` directly outside Rx may now need to handle it. Any call site that assigns the accessor result to a `Mapper` variable also has to change. A test should pass a `Result` through `toUnreadMessagesCount()` and `toMessageCount()` inside a `map` and check the counts that come out.